The `audioLabel` getter on `RideChatMessage` formats voice-note durations with one-letter locals `s`, `m` and `r`. Rename them so the minutes/seconds math reads at a glance. The "m:ss" output must stay exactly the same, including "0:00" for a null duration.

`audioLabel` takes `audioDurationMs`, falls back to 0 when it is null, and integer-divides by 1000 into `s`, clamped at zero with `coerceAtLeast(0)`. Then `m = s / 60` and `r = s % 60`, and it returns `m` followed by a colon and `r` padded to two digits. The logic is correct. The trouble is that `s` holds total seconds while `r` holds the seconds part, so a reader has to work out which "seconds" is which. The comment repeats the cryptic names.

I'm only renaming: `s` becomes `totalSeconds`, `m` becomes `minutes`, `r` becomes `seconds`. I'll update the comment's worked example to the new names. The arithmetic, the clamp and the padding all stay the same, and nothing outside the getter changes. A test should pin the comment's cases, 65432 ms giving "1:05" and null giving "0:00". It should also check that a negative duration still clamps to "0:00".